The home screen fragment still looks up its views, layouts and colours by raw integer resource IDs. Examples are the swipe-refresh colour, the recycler views, the "more" buttons and each section's row layout. These numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered and the generated IDs shift. A shifted ID could inflate the wrong layout or make a lookup return null. Every resource reference in the home fragment and its section delegates should use the named resource constants. Behaviour stays exactly as it is today, including which layout each section inflates.

The home fragment builds its screen in two places. onCreateView inflates the root layout, and onViewCreated finds a SwipeRefreshLayout and a RecyclerView, sets the refresh colour, and registers a set of section delegates. Each delegate returns a layout from b() and binds its views in c() through item.c(...). Every one of these currently passes a bare integer, such as 2131296857 for the recycler, 2131296713 for the "more" target, and 2131492962 for the section layout. Only the title lookup already uses R.id.title, so the file mixes the two styles.

These numbers are just the values that aapt assigned in one build. They are not stable. Adding a drawable or a string can renumber everything after it, and the compiler would not notice. The result would be a wrong layout inflated, a ClassCastException on the casts to SwipeRefreshLayout, RecyclerView, Banner or TextView, or an NPE where item.c returns null before setOnClickListener. Switching to R references makes the compiler check every lookup and lets a reader see what each call means.

For the mapping, I pair each number with the resource it already resolves to in the current R. 2131296978 is swipe_refresh and 2131099713 is colorAccent. 2131296857 is recycler_view, used both for the fragment's list and for the nested list in each section. 2131296409 is banner and 2131296713 is more_layout. 2131492912 is fragment_home. The two banner delegates return banner_list_item, and the titled, link, songs, album and artist sections return home_section_item. Their child adapters take home_link_item, home_song_item or album_item. The last delegate returns three_item, and its three clickable regions are top_songs, layout_playlist and video_list. Some pairs match deliberately. The album and artist sections both use album_item, and the two banner delegates share a layout. I keep those pairings exactly as they are rather than "fixing" them.

I considered pulling the repeated values into local constants or a shared base for the section delegates, since five of them duplicate the same binding code. That would change structure at the same time as naming, which makes it harder to confirm that nothing else moved. So I only swap the literals. Nothing else changes: the padding, the decorations added when getAdapter() is null, the subList(0, 6) caps when the list size is over 6, and the size checks in the three-item delegate (at least 1, 2 or 3 entries) all stay as they are.

The same cleanup is needed in the banner adapters and in the playlist, searched-playlist and playlist-detail fragments. Those files reference default_cover, banner_item, online_song_item, image, tv_title, tv_artist, more_button and stream_count by number, so I convert them alongside. Any file that newly references R needs the com.lanlevan.musicplayer.R import. I'll check whether this fragment already imports it, since R.id.title suggests it does. It also still needs a look whether other adapters used here, like HomeSongsAdapter, carry literals of their own.

Behaviour should stay the same, so testing is mostly a matter of compiling cleanly and confirming the mapping. A useful test inflates each delegate's layout from b() and asserts that R.id.recycler_view, R.id.more_layout, R.id.title and R.id.banner resolve to views of the expected types. An instrumented test of the home screen should show every section rendering and every "more" tap opening its target, just as it does today.